Several view holders in SpecialViewHolder and its siblings look up view ids through a fully qualified R class, com.andraddoid.cacdaidkj.hangsdjs.R. The other ids in the same code come from the plain R. These lookups should resolve ids the same way as the neighbouring ones, so one R class is used throughout and lookups stay consistent.

Right now SpecialViewHolder finds title_tv and more_tv through com.andraddoid.cacdaidkj.hangsdjs.R. It finds count_tv, home_special_img and top_layout through the imported R, and content_tv through com.sylaza.R. The package name behind that fully qualified R is unclear to me, and it ties these two lookups to a class apart from the one the rest of the holder uses. I'm switching both to the plain R. I'm leaving the com.sylaza.R reference for content_tv alone, because it isn't part of this problem. The moreTV click listener, which opens the special list, keeps the same behaviour.

The same qualified R turns up in many other places: LinkDetailViewHolder, the old ad holders, RelatedPostView, MsgViewHolder, AdBaseViewHolder, ImageSayVH, TagMoreLayout, the expert views, SelectCategoryDialog and DetailsActivity. ReadingListsTest also clicks more_tv through it. All of these need the same swap. It's worth checking that the imported R in each file really defines these ids. The test should still find and click more_tv on the special row and land on the topic list.